Several UI files import the Compose text style class under a local alias, `TextStyleSpec`, instead of its real name, `TextStyle`. Every cast of a typography entry and every `copy` call then reads as if it used a project-specific type. That misleads readers, hurts search, and gets in the way of comparing this code with standard Compose usage. The goal is for these files to refer to the Compose text style by its real name everywhere. Behaviour must not change: the same typography entries are cast and passed to the same text calls, with the same arguments.

In this helpers class, `androidx.compose.ui.text.TextStyle` is imported under the alias `TextStyleSpec`. The only places that use the alias are the casts on typography reads: `labelStyle` in two spots, `emptyStyle`, and `smallStyle` in two spots. Each cast value is then passed as the style argument to `TextDefaults.Text`. The alias changes nothing at runtime. It only gives the standard type a name that looks like something of our own.

The need is about readability and consistency across the codebase. The same alias appears in many UI files: the confirm dialog, the exchange-rate notice, the item list, the typed holder, the message settings content, the content lambda, and probably more. Removing it from only this file would leave the naming inconsistent. So I plan to make the same mechanical edit in every file that carries the alias.

I considered a few other ways to do this. One is to keep a single project-wide typealias for `TextStyleSpec`, but that keeps the misleading name alive. Another is to write the fully qualified name at each cast, which is noisy. A plain import of `TextStyle` is the simplest option and matches ordinary Compose code.

Before switching each file to the plain import, I need to check that nothing else there already uses the simple name `TextStyle`, since a clash would stop the file compiling. Text alignment comes from packages such as `style.TextAlignment` or `textlayout.TextAlignment`, not from a style class, and that looks fine, but each file still needs a quick look. Nullable casts, such as `as TextStyleSpec?` in the typed holder, must stay nullable as `TextStyle?`. The qualified `TextStyleSpec.copy(...)` call in the confirm dialog also has to become `TextStyle.copy(...)`, keeping the same arguments. The call sites themselves stay the same: the arguments, the order, and the trailing composer and flag integers are untouched. Only the type name in the casts and the import line change.

No new behaviour needs testing. The real check is that the project compiles. A search for `TextStyleSpec` should find no remaining uses in the files I convert. Any existing screenshot or UI tests for these dialogs and lists should keep passing unchanged, which confirms that the same styles are applied.